The trial-offer screen, and the other screens built on the shared web-view activity, act on in-page command links (such as the trial page's "changshiactive" link that opens the SMS step) no matter which page the web view is showing. If a user follows links away to another site, a page there can fire the same commands and the app will act on them. Commands should be honoured only while the web view is on the site the screen first opened. Links to other sites should still load normally. A Robolectric test should pin this down.

In the shared base web-view activity, `shouldOverrideUrlLoading` returns false for anything starting with "http", so the web view loads it. Every other URL goes into the command-handling block, whatever page the web view is on. So once the user has moved to another site, that site's links still reach the same handlers. The command URLs themselves, like "changshiactive", have no host, so the URL being loaded can't tell me where the request comes from. What matters is the page currently shown, which `view.getUrl()` gives me.

I'll record the scheme and authority of the first URL the activity loads. That is the URL after `AndroidTool.rebuildWebviewUrl` appends the token. I set it only while the field is still null, so later loads keep the original site. In the override, I compare the current page's scheme plus authority against that stored origin. On a mismatch I return true, so the command is neither dispatched nor handed to the web view to load. I wrap `view.getUrl()` in `String.valueOf` so a null current URL doesn't throw. It parses to a value that won't match, so the command is dropped. Plain http navigation keeps its current behaviour because that check runs first. A fixed per-screen allowlist would be tighter, but the screens don't share one host, and the first-loaded page is already the site each screen trusts.

The test builds `UnicomChangShiActivity` and finds the WebView inside `swipe_container`. It gets the client through the Robolectric shadow. "changshiactive" should return true and leave a `UnicomSmsDialog` as the latest dialog. After dismissing it and noting the shown-dialog count, the test loads a page on another site and fires the link again. It should still return true, and the count should stay the same. This probably relies on the shadow reporting the last loaded URL from `getUrl()`, which still needs a look.